When a recorded alarm has no clip id yet, the stream screen fetches the alarm again after a delay. It keeps doing this forever because the clip-retry limit is never reached on this path. The re-fetching should stop once the configured retry limit is hit, so the app does not poll the backend endlessly.

When the alarm arrives with an empty clipId, the presenter calls resolveAlarm(alarm.id(), true, RETRY_FOR_CLIP_VIDEO_AFTER_MILLISECS). The guard is mClipRetryCount < MAX_RETRY_COUNT_FOR_CLIP_VIDEO, but nothing on this branch raises mClipRetryCount. The existing comment says so: the count only grows on null alarms. So if the backend never attaches a clip, the guard stays true and the delayed fetch repeats without end. I increment mClipRetryCount just before scheduling the re-fetch and update the comment to match. This ties the limit to the number of fetches actually scheduled. Counting elsewhere, for example when the result comes back, could still leave a loop if a result is lost.

Null alarms probably increment the same counter, so the two cases share one budget. That seems fine, but the reset point for mClipRetryCount still needs a look, so a new alarm starts with a fresh count. acceptNewAlarm still runs on every pass, as before. A test should feed alarms that never have a clipId and check that resolveAlarm with retry is scheduled exactly MAX_RETRY_COUNT_FOR_CLIP_VIDEO times and then stops.